The lazy initializer classes in the core DI graph extend and implement types with unclear short names, `l` and `a_2`, from `u7` and `t7`. They should use the standard Kotlin lambda and zero-argument function types, so readers can tell what these classes are and the code builds against the real runtime.

Each `ZennonixCoreGraph$...$2` class is a singleton `INSTANCE` whose `invoke()` builds one service. Here that service is `ZennonixDeviceTrackingStateImpl`, and the same pattern covers the DB key, network, JWT manager and the rest. The classes currently extend `u7.l` and implement `t7.a_2`. From their shape, these are almost certainly Kotlin's `Lambda` base and `Function0`, a no-argument invoke. The opaque names hide that meaning. They also tie the graph to whatever those packages provide, when it should depend on the Kotlin stdlib.

I am swapping the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and changing the class headers to match. The bodies stay as they are. I'm making the same change across every sibling initializer rather than aliasing, so none of them still uses the old names. I still need to check that the graph's lazy delegates accept `Function0` and that nothing else imports `t7`/`u7`. A test should resolve each graph property and confirm that it yields the expected implementation type.